After a successful WeChat store-value (top-up) payment, the app shows "支付成功" and should take the user to their balance screen. The balance screen should open fully working, with the updated balance, so the user can confirm the top-up went through.

In WXPayEntryActivity, the WechatPayType.StoreValue branch of the payment response shows "支付成功" and then calls startActivity(BalanceActivity.class). The project already uses AndroidAnnotations-style generated classes; ApplicationService_.getInstance_ in the application class is one example. BalanceActivity is probably now an annotated activity. If so, its injected views, extras and @AfterViews setup only run in the generated subclass. Launching the plain class would then leave the screen uninitialised, or make it crash when it touches an injected field. The registered activity is probably also the generated one, so the intent may not even resolve. This needs a quick check in the manifest.

The smallest fix is to point this branch at BalanceActivity_.class. I'm keeping the existing startActivity(Class) helper from BaseActivity rather than switching to the generated intent builder, which keeps this branch consistent with the other branches. I also need to search for other places that still launch BalanceActivity directly. A test should pin down one thing: a StoreValue success response starts the generated balance activity and still shows the toast.